Copying a file into a newly created MediaStore Downloads entry leaves the output stream open after the copy, so the stream is never closed. Written data may not be flushed or finalized, and the resource leaks. The stream should always be closed once the copy is done, including when the copy fails.

In ExternalFileUtils, once `insert` is non-null I open an OutputStream with `contentResolver.openOutputStream(insert)` and hand it to `Files.copy(path, outputStream)`. Nothing closes it, and the existing comment admits as much. With a content resolver the stream usually wraps a file descriptor. Leaving it open holds the descriptor, and the provider may never see the write as finished. If `Files.copy` throws, the stream is dropped entirely. Wrapping the open in try-with-resources closes the stream whether the copy succeeds or throws, and it is simpler than an explicit finally block. Closing before the code moves on to `getLastPathSegment` and the DATA query also means the write is finished before I look the file up. `openOutputStream` can return null, and try-with-resources handles that without a close, though `Files.copy` would still fail on it.

I leave the separate oddity alone: the Downloads id is looked up in the Images table, which can return null even though the file was written. That comment stays as a note for a later fix. A test should check that the stream is closed after a normal copy and also after a copy that throws.